The like animation helper in LikeView is hard to follow. Its four scale animators are called scaleX, scaleY, scaleX2 and scaleY2. These names repeat the view property names they animate, and the "2" suffix does not say which ones grow and which ones shrink. I want names that make each animator's direction obvious at a glance, with the animation itself behaving exactly as it does now.

Right now getAnimator builds two ObjectAnimators that take the view's "scaleX" and "scaleY" properties from 0.4f to 1f, and two more that take them from 1f back to 0.4f. The first pair goes into the scaleUp set and the second pair into scaleDown. Both sets get a 500 ms duration, and then they are sequenced inside scaleAnim. The local names scaleX and scaleY read like the property strings they animate, so a reader has to check the float arguments to learn the direction. The trailing "2" on the other pair says nothing. Naming them by what they do, growing or shrinking on each axis, fixes this. I leave scaleUp and scaleDown alone because they already describe their sets.

This is purely a rename. The property strings, the 0.4f and 1f values, the playTogether groupings and the durations all stay the same. The comment about AnimatorSet.setDuration overriding the children to 1000 ms mentions only scaleUp and scaleDown, so it stays accurate. I still need to check that no other code in the method refers to the old local names. Since behavior must not change, a test, if one exists, should pin the sequence: scaleX and scaleY go from 0.4 to 1 and back, with the same total duration as before.